The tax-free operations cast every value they read from the transaction scope (tax-free data, request status, transaction lists) and every form model they fetch. Those casts are noise now that the accessors return the expected types. The reads should be cast-free across the tax-free ops so the code is easier to read and maintain.

In TaxFreeValidateCardOp, both handleOpExec and the applicability check read CountryValueKeys.CURRENT_TAXFREE_DATA from _transactionScope and cast the result to TaxFreeData. The other tax-free ops do the same with that key and with ISSUE_TAXFREE_INVOICE. The form ops also cast getModel() even though AbstractFormOp is already parameterised on the model type. Since getValue and getScopedValue probably infer their return type from the target, the casts add nothing. I drop them rather than add typed helper methods. That keeps the existing call pattern and does not touch the null handling: the applicability check still returns false when the data or its card metadata is null.

The cast on getCardMetadata() to TaxFreeCardMetadata has to stay, because that accessor is not generic here. Inference needs an assignment or parameter target. Where the target is a method parameter, as in the isConfirmed argument, I need to check that it still compiles. Behaviour should be unchanged, so existing tests covering applicability with missing data are enough. A compile check across the module matters most, including the now-unused ITenderLineItem import.